In the members injector for AddMessageActivity, the parameters are named generically (paramProvider, paramAddMessageActivity). Because of this, the constructor, the create factory and injectMembers do not say which dependency they take or what they are injecting into. The parameters should carry names that match the field they feed and the role of the argument. Behaviour must stay exactly as it is. The same cleanup is happening across the sibling injectors, so this one should follow the same convention.

Today the AddMessageActivity injector takes a Provider<QuickReplyPresenter> named paramProvider. The constructor asserts it is not null and stores it in messageReplyManagerPresenterProvider. injectMembers takes paramAddMessageActivity, throws NullPointerException with "Cannot inject members into a null reference" if it is null, and otherwise sets mMessageReplyManagerPresenter from a fresh get(). The generic names say nothing about what flows where. I will rename the provider parameter to messageReplyManagerPresenterProvider in both the constructor and create, and the target to instance. That matches the field name and the convention I'm applying to MessageActivityMembersInjector and MessageFragmentMembersInjector.

Naming the constructor parameter the same as the field means the assignment has to go through this.messageReplyManagerPresenterProvider. Without the this. prefix it would assign the parameter to itself and leave the final field unset, which is a compile error for a final field. The assert must refer to the parameter. The existing comments about the assert only running with assertions enabled, and about get() running on every injection, still hold, so I keep them. Nothing else changes: no signatures, no exception text, no ordering. A test should confirm that injectMembers still rejects null with that message and still assigns the provider's value on each call.